The address screen's map and list callbacks still write to old field names on the address view model: selectedLatLng and address. The view model and its other callers now use latLng and selectedAddress. Picking a map position or an address from the list has to update the same state the rest of the address flow reads.

Case 22 of the dispatcher handles a map pick. It casts the argument to LatLng and stores it as selectedLatLng on the AddressViewModel held in primary. Then it starts reverseGeocode with the coordinates and the Context held in secondary. Case 23 handles a list pick. It sets the state in primary to TRUE and assigns the AddressItem to the view model's address field. Elsewhere the view model's fields are getting new names: the prefill handler and the geocode coroutine read selectedAddress. So these two writes have to follow, or they break the build or write to fields that nothing reads.

I keep the logic the same and only retarget the assignments, to latLng and selectedAddress. The position still has to be stored before reverseGeocode runs, as the comment says. Any other dispatcher cases or screens that touch these fields probably need the same check. A test should show that picking a map point sets latLng before the geocode call starts, and that picking a list item sets selectedAddress and flips the flag to true.